Notes read back from the database always come back with their "needs sync" and "deleted" flags set to false, whatever was saved. A note that was edited offline, or marked deleted, looks clean and live after a reload. Pending changes then never get pushed, and deleted notes can reappear. Both the single-note and the list lookups in NoteQueries should return exactly the boolean values that were stored, so that sync and deletion tracking survive a reload.

In NoteQueries, the two places that turn a cursor row into a Note fill NeedSync and Deleted by reading the column with getString and passing the result to Boolean.valueOf. The columns are located by NoteDao.Properties ordinals, which suggests a greenDAO-style mapping. Such a mapping probably stores booleans as INTEGER 0 or 1, as SQLite has no boolean type. getString on those columns then yields "0" or "1". Boolean.valueOf returns true only for the text "true", ignoring case, so every row parses as false. That is the bug: the flags are lost on every read.

The fix is to read each column with getInt and treat any non-zero value as true. I compare against 0 rather than 1 so that a stray non-zero value still reads as set. The other option the code invites is to keep getString and compare it to "1". That is more fragile, and it still does not match how the column is typed. I should check how the DAO writes these columns to confirm they really are integers. I also need to know whether they can be null. getInt on a null cell usually returns 0, so a null flag would read as false, which is a sensible default here.

The same mapping appears in both query methods, so I change both the same way. The Id, Text, Time, foreign-key and timestamp reads stay as they are. A test should save notes with each combination of NeedSync and Deleted, read them back through both query paths, and check that each flag matches what was saved. In particular, a stored true must come back true.